The change-password screen, like the login, VIP and profile screens, calls its UI and networking libraries through short, unclear names such as `f_2`, `h_2`, `r.p`, `.s`, `.b`, `.g` and `.a`, plus single-letter top-bar methods. These calls don't line up with the real public APIs of QMUI, RxHttp and RxLife, which makes the code hard to read and hard to build against. I want this screen to use the libraries' real named APIs while behaving exactly as it does now. The top bar, the password request, and the success and error messages should all stay the same.

Today `initViews` configures the `QMUITopBarLayout` with calls named `u`, `r` and `g`. By what they do, these set the title to "修改密码", add the `login_back` image as the left button that finishes the activity, and set the background alpha to 0. The submit flow builds a form POST to "api/updatePsw" through `r.p`, which returns a `t`. It adds appid, username, the encrypted old password and the once-encrypted new password with `s`. It then parses the result as `ApiModel` with `b`, binds it to the activity lifecycle with `g(h_2.c(this))`, and subscribes with `a`. None of those names tell a reader what is happening, and they don't match what the libraries publish.

The fix is to rewrite each call with its documented name. On the top bar, `u` becomes `setTitle`, `r` becomes `addLeftImageButton`, and `g(0)` becomes `setBackgroundAlpha(0)`. The request becomes `RxHttp.postForm` returning an `RxHttpFormParam`, and `s` becomes `add`. Parsing becomes `asClass(ApiModel.class)`, lifecycle binding becomes `.to(RxLife.toMain(this))`, and `a` becomes `subscribe`. The imports change to match: `rxhttp.wrapper.param.RxHttp` and `RxHttpFormParam` replace `k.f.i.r` and `k.f.i.t`, and `ObservableLife` and `RxLife` replace `f_2` and `h_2`. The error helper used on the top bar also moves from `showError` to `showErrorTip`. The login screen is moving to `showErrorTip` the same way, so I expect `BaseActivity` exposes it, but that still needs a look.

I could drop the explicit `(ObservableLife<ApiModel>)` cast, since `to(RxLife.toMain(this))` should already yield the right type. I am keeping it, though. The login, VIP and profile screens are being converted with the same cast-and-subscribe shape, and one consistent pattern across the activities is easier to review. I also considered pulling the repeated appid/post/subscribe boilerplate into a shared helper and decided against it. This work is a faithful renaming, and a refactor layered on top would blur whether behaviour moved.

The behaviour must not change, so I am holding a few details fixed. The new password is still encrypted once into `encryptedNewPsw`, and that same value is both sent and stored on success. Only code 200 counts as success. A non-200 response with a null or empty `getMsg()` still falls back to "网络异常，请重试！", and otherwise shows the server message. The error callback still dismisses the loading dialog before showing "密码修改失败", so the dialog closes on every outcome. The `RxLife.toMain(this)` binding should keep callbacks on the main thread and tied to the activity, as the old binding did.

This has to land together with the sibling screens: `LoginActivity`, `VipActivity` and `UserActivity`. It also needs any base-class rename that makes `showErrorTip` available. Otherwise some files import the old names while others import the new ones. The VIP screen also switches its callbacks to RxJava 3 `Consumer.accept` and its dialog builder to `QMUIDialog.MessageDialogBuilder`, which shows the scope is all of the library calls, not just this file.

A test should pin down four things. The POST goes to "api/updatePsw" with appid, username, oldPsw and newPsw, and newPsw matches the value saved locally. A 200 response takes the success path. A non-200 response with an empty message shows the fallback text on the top bar, while one with a message shows that message. A thrown error dismisses the loading dialog and shows "密码修改失败". On the UI side, a check that the top bar shows the "修改密码" title and that the back button finishes the activity would cover the rest.